Several persistence delegates each carry their own private copy of the same parameter-binding loop. It sets each value on a prepared statement and binds nulls as a DATE type. The copies should be consolidated into one shared helper. Then null handling and binding behaviour stay consistent everywhere, and a later fix happens in one place instead of many.

In PDRoute, the private static bind takes a List<Object> from params(...). It walks the values, calls stmt.setNull(i + 1, Types.DATE) for nulls and stmt.setObject for everything else. The same routine exists in PDRouteStop, PDNonBusinessDay, PDDepartment and PDStandardDeliveryLine, each over Object[] or varargs. The duplication is the problem: any change to null typing would have to be made identically in every class. I'm putting one static bind(PreparedStatement, Object...) on DbUtils and deleting the local copies.

PDRoute is the odd one out because it collects values in a List. I'd rather pass values.toArray() than add a List overload to the shared helper, so there's a single signature. The shared helper has to keep exactly the current behaviour: 1-based indexes and nulls bound as Types.DATE. Otherwise queries that rely on it could change. In PDDepartment, doBindVariables starts at params.length + 1, so the helper must bind exactly one slot per value. After removing the copies, the now-unused Types and possibly SQLException imports in each class need a look. A test should check that a mix of nulls and values binds to the right indexes, with nulls set as DATE.